The game piece class builds on a base class and action types whose names are unclear and meaningless (single letters and suffixed fragments). Any change to how a piece moves, draws or reacts to touch is hard to read and review. The piece should be a standard libGDX scene2d actor, using the library's own names for positioning, drawing, updating, input listeners and move/delay/sequence actions. Board, home and entry animations must behave exactly as they do now. The panel, portrait and avatar classes get the same treatment, so the whole set of actors reads consistently.

Today Piece extends x.d_2 and leans on short inherited names: I() and K() read the coordinates, b0 sets the position, X sets the bounds, k adds a listener, j queues an action, m clears actions, u() returns the action list, i(delta) is the update step and q(batch, alpha) is the draw. The animations are built from y.e (move-to, configured by f, n, j and k), y.c_2 (a delay set with i) and h_2 (a sequence that gathers children through h). The touch listener is an x.j that overrides i(...) and reaches its owner through event.d(). None of this says what it does. The sibling actors SlidePanel, Portrait and AvatarPanel use the same pattern.

These map one to one onto scene2d. The class becomes an Actor. It sets up with setBounds and addListener with an InputListener whose touchDown casts event.getListenerActor(). Updating and drawing become act and draw, clearing becomes clearActions and getActions, and the pooled moves become MoveToAction with setPool, setPosition, setDuration and setInterpolation. Delays become DelayAction.setDuration, and sequences become SequenceAction.addAction, queued with addAction. I will keep each anonymous SequenceAction subclass that overrides act and only forwards to super, so the structure stays the same. The overrides of act (which catches and prints exceptions from super.act) and clearActions (which cancels timerTask and timer before calling super) also stay as they are.

One point needs real care. Piece already has a public setPosition(float, float), and it does not move the piece: it only stores targetX and targetY. Actor has its own setPosition(float, float), so after the switch this method would silently override the library one. Every call that used to be b0 would then write the target fields, and the actor would never move, whether at initial placement, in instant sendHome, in placeInSlot, or in the entry animation's end listener. So I rename the target setter to setTarget, and the hover check that refreshes the target with the current coordinates calls setTarget. Every former b0 call becomes the real Actor.setPosition. I also need to search the rest of the project for callers of the old Piece.setPosition that meant "set target". Those probably exist and have to move to setTarget.

I am not adding a compatibility shim that keeps the old names delegating to the new ones. That would keep the unreadable surface alive and could collide with Actor methods in the same way. Doing the other actors in the same pass avoids leaving the project half in each style.

Edge cases to keep: reset still clears touched, slot and selected, and clears the action list when getActions() is not null. The entry animation still staggers its delay by index * 0.2, then moves over 0.3, then snaps to the ring slot if one was assigned meanwhile. sendHome still uses 0.6 and placeInSlot 0.3, both with smooth interpolation. MoveToAction instances still return to effectPool through setPool. containsPoint and the highlight circle read getX/getY where they read I/K.

Tests should pin down the following. After an instant placeInSlot or sendHome, getX/getY equal the computed target and targetX/targetY are untouched. The hover check updates targetX/targetY without moving the piece. A non-instant move reaches its end point and fires onMoveFinished exactly once. clearActions cancels the pending timer. A touchDown delivered through the stage sets touched on that piece.